Several edge-to-edge screens (the saved-photos screen, the QR capture screen, the time zone list and the speedometer) pad their root layout only for the system bars. On devices with a display cutout, especially in landscape, content such as the QR viewfinder can sit under the notch. These screens should keep their content clear of both the system bars and the cutout.

Today each of these activities installs its own inline listener with ViewCompat.setOnApplyWindowInsetsListener. It reads insets for WindowInsetsCompat.Type.systemBars() only, applies them as padding to the root view, and returns the insets unchanged. Cutout insets are never read, so a notch on the left in landscape pushes no padding, and content is drawn beneath it. The same four-line lambda is copied into SavedActivity, ScanQrCaptureActivity, TimezoneListActivity and SpeedoMeterActivity. I could add displayCutout() to each copy, but fixing it four times invites drift. Instead I route all of them through one shared listener, ActivityCallbacks, which appears to pick its behaviour from an int argument (4, 6, 25, 20 here). I still need to check that each of those codes applies padding from the union of system bars and display cutout, and then drop the now-unused Insets and WindowInsetsCompat imports from each activity.

A test should drive the real capture screen. It opens the QR reader from the tools entry point, launches ScanQrCaptureActivity with the intent it starts, and dispatches insets with a 24px status bar at the top and a 30px cutout on the left. It then asserts that the root `main` view gets top padding 24 and left padding 30. That pins both inset types to the same view.